The bottom-tab radio buttons in MainActivity are held in fields named btn1 through btn5. The names say nothing about which tab each one is, so readers have to cross-check the findViewById calls to know what they are editing. Give the five fields names that say which tab they belong to: home, direct store, tyre selection, discovery, and mine. Behaviour must not change.

MainActivity declares five RadioButton fields, btn1 to btn5. In findViews() each is bound to a tab view: tab_btn_home, tab_btn_liansuodian, tab_btn_xuantai, tab_btn_faxian and tab_btn_mine. Each one gets the activity as its click listener. The numbered names force anyone reading click handling or tab switching to map numbers to tabs by hand, and that invites mistakes. I'll name each field after its tab: btnHome, btnDirectStore, btnSelectTyre, btnFind and btnMine. The layout IDs stay as they are, since renaming them would also mean touching the XML, and that widens the change beyond this file. The English field names still make the meaning clear next to the pinyin-style IDs.

This is a pure rename, so the view lookups and listener registration stay exactly as they are, just under new names. The risk is a leftover reference to btn1…btn5 elsewhere in this file, for example in onClick or in whatever code checks or updates the selected tab. Those still need a look, and each one needs updating so the file compiles. The fields are private, so no other class can depend on them. No test is really needed beyond confirming the build succeeds and that tapping each tab still selects the same fragment as before.